In ExportWriter, the jump-export code reads the skydive type, location and aircraft columns into variables named skydiveType, location and aircraft. Those columns hold identifiers, not names. The XML output writes them as ids, while the CSV output uses them as keys to look up display names. The names make that second use look like a double conversion. The rig-reading loop has the same problem with its rig and jump variables. Please rename these so each says what it holds. Behavior and output must stay exactly the same, and this should be easy to review.

Each jump row is exported twice. In the XML export the skydive_type, location and aircraft columns are read into skydiveType, location and aircraft, then written under elements named skydive_type_id, location_id and aircraft_id. In the CSV export the same variables are passed to locationNames.get, aircraftNames.get and skydiveTypeNames.get to turn them into readable names. So the values are plainly identifiers, but the local names suggest they are already names. A reader seeing locationNames.get(location) could reasonably take it as a bug or a redundant lookup.

The helper that builds the jump-to-rigs map has a similar issue. It reads the "rig" column into rig and "log_entry" into jump, then groups rig values under jump keys. Judging by the "unique_id" column that is written as the jump id, the rig values are probably unique ids. The map keys are probably the integer row ids of log entries, because jumpRigs is later indexed by id.

I am renaming the locals: skydiveTypeId, locationId, aircraftId, and in the map builder rigUniqueId and jumpId. Each new name matches what its column means. The names also line up with the XML element names, so reading and writing clearly agree.

I considered going further by resolving names once up front or adding small typed wrappers. I am not doing that. It would change structure and possibly behavior for no benefit, and a pure rename is easy to verify. The other files I am touching in this pass are also behavior-preserving cleanups, such as copiedSources and messageId in the image task and name in the importer's resolve methods, so this fits.

Edge cases are unchanged:
- A null rig still hits the continue and is skipped.
- The containsKey check still creates the list before adding to it.
- A missing name-map entry still yields null, which goes into quoteField just as before.

Every reference has to move with its declaration. Since these are method locals, the compiler will catch any missed one. I also need to check that none of the new names shadow a field or another local in the same scope. jumpId in the map builder is the most likely clash, so it needs a look.

For testing, the point to pin down is that the output does not change. A useful check exports a small logbook to both XML and CSV before and after the rename and compares the bytes. The logbook should include a jump with several rigs, a jump with no rigs, and a jump whose location id has no name entry. Any existing export tests should pass unmodified.